The custom tab view loads its tab icons through an image-loading API that it reaches by short, unclear names, such as the builder type, its chained calls and the callback methods. It also imports AppContext and DensityUtils from packages the rest of the codebase is moving away from. The file needs to build against the same libraries and package locations as its neighbours. Tab icon behaviour must not change: a 24dp bitmap, no placeholder, fallback or error image, the checked or default icon chosen by resource id or string, and the loading flag reset whenever a load ends without a result.

Right now the icon load starts with a call on c_2 taking the context. The chain then asks for a bitmap and sets a size of dpToPx(24f) by dpToPx(24f) and three zero resource ids. Depending on whether either icon is an Integer, it calls L0 with a parsed int or N0 with a string. It then hands an anonymous i_2 target to B0. That target's a, f, g and k methods all set loading to false. Its c method receives the bitmap and runs the shrink-then-bounce sequence. None of these names says what it does, and the surrounding files are moving their imports to the Glide types and the new core and utility packages. So I want this file to speak the same API directly.

I read the chain as Glide's with, asBitmap, override, placeholder, fallback and error, and the two load calls as the int and String overloads of load. I read the target as a bitmap target whose callbacks are onDestroy, onResourceReady, onLoadFailed, onStop and onLoadCleared. I'll switch to Glide and RequestBuilder<Bitmap> and keep every argument the same, so the requested size and the zero ids stay as they are. The target becomes a SimpleTarget<Bitmap>, with Transition in place of the old transition type. The resource-ready body and the "reset loading" bodies stay untouched. The parameter names on onLoadFailed and onLoadCleared read a little off, but neither is used, so I'm leaving them.

I considered routing this through the new ImageRequest/ImageLoader wrapper in the core image package, or using CustomTarget as that wrapper does. The tab view, though, needs the raw bitmap and its own lifecycle overrides to drive the animation and the loading flag. SimpleTarget keeps the current shape with the fewest moving parts, though it is deprecated in Glide and probably worth revisiting later. The AppContext and DensityUtils imports move to the packages the other files now use. I still need to check that dpToPx and any AppContext use in this class resolve the same members there.

For edge cases, the Integer branch has to keep hitting the int overload, and the string branch has to keep hitting the String overload, so the same resource or URL is requested. Every terminal path (failure, stop, clear, destroy) must still clear loading, or a tab can get stuck blank. A test should toggle a tab between checked and default with both integer and string icons. It should confirm the right icon appears at 24dp, and that a failing load leaves loading false so the next toggle still works. It should also confirm the checked path notifies the listener before the shrink starts.